ErrorViewHolder exposes each error view twice: as errorMessage/errorDetails and again as titleView/messageView, which exist only for the shop screen. The duplicate aliases are confusing. The holder should have one name per view, and the shop screen's error display should keep working unchanged.

Right now the error-binding code in ShopSwipeTabActivity goes through holder.titleView and holder.messageView. In ErrorViewHolder those fields are only assigned from errorMessage and errorDetails, so each view has two names. I want to drop the aliases. Every caller still using titleView or messageView has to switch to the real names first. In this file that is the block that sets the generic common_error_popup_message text and toggles the detail view.

I'm only changing the names. The null checks stay, now on errorMessage and errorDetails, because findViewById may return null. The detail view still hides with GONE when the message is empty, and here the message is always null. I could keep the aliases as deprecated fields, but nothing is gained by keeping two names. I still need to search the rest of the project for titleView or messageView on ErrorViewHolder. The compiler will catch any I miss. A test should pin that the error message text is set and the details view ends up GONE.